The request closures and fail/success handlers declare their interceptors as a bare `AtomicReference<NzzInterceptors?>`, but `NzzInterceptors` is generic and needs type arguments. Their function supertypes also carry parameter names. These classes should declare a properly parameterized interceptor type and plain function supertypes so they compile consistently with callers.

Every handler here takes `interceptors: AtomicReference<NzzInterceptors?>`, written as if `NzzInterceptors` had no type parameters. It is probably generic over its request and response types now, so the bare form no longer type-checks. `AtomicReference` is invariant, so the caller's exact parameterization has to match. I'll write `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers pass a reference whose element is more specifically typed. The handlers only call `get()` on it and never set it, so read-only access is enough. I'll apply this same type to the request closure, the download and upload success and fail handlers, and the `RequestFailHandler` variants so they all agree.

While editing the supertypes I'll also drop the parameter names, turning `(config: Any) -> Unit` into `(Any) -> Unit`. Names on a function supertype are only documentation, and the `invoke` overrides keep their own parameter names, so behaviour doesn't change.

Further request closures probably need the same edit, and I still need to check them. A compile of all handler classes against a caller that holds a concretely typed interceptor reference is the real test. A test could also check that the fail handlers still send the error through the response reject interceptor.